On the FAQ screen, the disclaimer text never appears, or the wrong text appears. The screen is meant to show the disclaimer entry loaded from the About HConnect table. At the moment it picks rows by the wrong field, so users miss the disclaimer.

When txtHeader reads the FAQ menu string, the code fetches every row through Tbl_AboutHConnect.SelectAll(). It then looks for the disclaimer by checking whether model.Description equals "disclaimer", ignoring case. Description holds the HTML body that the code passes to mWebView.loadData, so it is almost never the single word "disclaimer". As a result the match probably never fires, or it only fires on a row whose entire body is that word, which is useless. The label that identifies the row belongs in Header. The fix is to compare model.Header, case-insensitively, and go on loading that row's Description.

I am keeping the loop as it is. If more than one row's Header matches, each one gets loaded and the last one wins. The comment should describe that behaviour and the correct field. A test should check that a row with Header "Disclaimer" and some HTML body loads that body into the web view.